In the points (JiFen) coupon list, a load attempt can fail: no network, a request error, a server error message, or an unparseable response. When that happens, the list's refresh or load-more spinner may keep spinning, and a failed load-more still counts as a fetched page. The next load-more then skips a page of results. On failure the list should reset its loading state and retry the same page next time.

Right now, when the network check fails, the code dismisses the progress dialog, opens network settings and returns. It never calls refreshComplete or loadMoreComplete on xrecy_order_list, so the pull indicator is left hanging. The request-error callback does call complete, based on loadStyle (1 means refresh, otherwise load-more). But `page` has probably already been incremented before a load-more request, and nothing rolls it back. A failed load-more therefore advances the page anyway. The same happens when the server answers with a failure message or the JSON parse throws JSONException.

I'll undo the advance at each failure point rather than moving the increment to the success branch. That keeps the change local and doesn't disturb how the request builds its page parameter. In the no-network branch I finish the right indicator and decrement page for load-more. In the error callback I decrement before loadMoreComplete. In the non-success branch and the parse catch I decrement only when loadStyle is 2. I should confirm that load-more really sets loadStyle to 2 and that refresh resets page, so refresh never needs a decrement. A test should check that a failed load-more leaves page unchanged and stops the spinner.